On a phone's home screen the live wallpaper stays still when the user swipes between pages. The square background should pan with the page position, from the first page to the last, so the part off-screen comes into view, while the wires and bulbs stay on the screen edges. Dragging the scene by hand should be possible only on desktop, not on a phone, where it competes with the launcher's own swipes.

Right now `LightsScene` builds its bulbs through a `BulbFactory` made from scale, assets and stage. It attaches `DragHelper` to `wireGroup` and `backgroundGroup` unconditionally, and nothing moves the background when the home-screen offset changes. The factory's job is moving to a `GameStage` class elsewhere, with the same constructor arguments, so here I only change the field type and the construction. For dragging I want the `DragHelper` entry point that does nothing unless the app runs on desktop, rather than testing the platform in the scene myself. That keeps the check in one place.

For scrolling I add a public method that takes a position from 0 to 1 and an animated flag. It places `backgroundGroup` at x equal to minus the position times the background's size minus the stage's size, with y at 0. I read `background.k()` and `stage.f()` as probably the two widths, which is worth confirming. At 0 the background's left edge lines up with the screen, and at 1 its right edge does. Only the background group moves; the wire group and the strips keep their places. This version ignores the animated flag and sets the position straight away. The service's offset callback still needs a look to make sure it calls this method. A test should run the engine, send offsets of 0, 0.5 and 1, and check the background's x while the wires stay put. It should also check that touch dragging moves nothing on a phone but works when the platform reports desktop.